On the exam marks entry screen and the mark sheet creation screen, the earlier dependent choices stay in place after a teacher changes an upstream one. On marks entry, changing the exam or the standard keeps the old subject and division. On mark sheet creation, changing the standard keeps the old division. The teacher can then open a mark table or build a mark sheet for a combination that no longer fits together. Changing an upstream choice should require the dependent choices to be made again.

In MarksEntryActivity the picker order is standard, division, subject group, exam name, then subject. Picking a new exam or standard probably leaves the earlier subject and division selections set. The check behind tv_mark_table then passes and opens the table for a stale pairing. I want a test that makes a full selection and then picks the exam again. Opening the mark table must then show "Select Subject..!". After the subject is chosen again, picking the standard again must lead to "Select Divison..!". The test should also assert that the server never receives Exam_MarksAdd, so nothing is saved for the mismatched selection. The misspellings in the ids and messages (rv_subjcet_gp, rv_exam_neme, "Divison") need to match exactly what the screens use.

CreateMarkSheetActivity needs the same reset for the division when the standard is picked again. Simply asserting an error message there would miss the point of the reset. So I pick division 1 first, then re-pick the standard, and carry on with subject group and exam without choosing a division again. Exactly what the create step does without a division still needs a look. The test expects "Mark sheet created" and MarksheetNo "1" for student 101, because the stale division must not be what scopes the sheet. Marks are seeded as setup through the existing marks helper, called with "401", "36" and "31".

The fix itself belongs in the two activities' selection handlers: clear the dependent fields whenever an upstream pick happens, including picking the same item again. Both tests re-pick index 0, so a reset only on an actual value change would fail them. For now I am adding only the tests in ExamTest.